The sign-up and session coroutines in the main shell reach into the main view model through names it does not have: a referral holder called appConfigRepository, an overlay state, a way to dismiss the sign-up success sheet, a user refresh on session events, and a stability flag. As a result the shell does not build. The view model should offer these so sign-up and session handling work again.

MainViewModel already holds the referral wrapper as `taggedWrapper`, the sign-up success state as `splashState`, and `userRepository`. It also exposes the preload scheduler under the alias `splashScheduler`. The callers use other names. The sign-up collector reads `appConfigRepository.getReferralRepository()` to get the cached claim message. The session branch now calls `refreshUser()` instead of poking `userRepository.refresh()` directly. The compose side expects a `contentState`, a dismiss handler and a static `stability` field. I follow the existing alias pattern rather than renaming the underlying fields, because other code still uses those fields.

I expose `appConfigRepository` as a `@JvmField` over `taggedWrapper!!` so the Java collector sees a field. The `!!` throws at construction if the wrapper is null, so the graph probably must always supply it. That still needs a check. Dismissing only flips `isShown` via `update`, so the deal and copy stay in the state. `refreshUser` launches in `viewModelScope` with `false`, the same argument the state collector passes. `contentState` starts null, meaning no overlay. A test should pin down that dismissing leaves the other fields unchanged, and that each session event triggers exactly one refresh.